When a CSV line ends with a delimiter, such as "a,b,", the tokenizer silently drops the empty last field: it returns and counts only two fields instead of three. Rows that end in an empty column therefore come back short and misalign with the header. A trailing delimiter should yield one final empty field. An empty line should still yield no fields.

When nextToken consumes a delimiter that is the last character, currentIndex ends up equal to target.length(). hasMoreTokens only accepts currentIndex below the length, so it stops, and the empty field after that delimiter is lost. I want hasMoreTokens to also accept currentIndex == target.length(). The next call to nextToken then takes the unenclosed branch. There, indexOf(delim, currentIndex) returns -1, substring gives "", and currentIndex becomes -1, which ends tokenizing cleanly. I add the currentIndex > 0 guard so that an empty line (index 0, length 0) still produces no tokens.

Widening that condition exposes another path. In the enclosed branch, when the closing encloser does not match, nextToken returns without moving currentIndex to -1. That cursor could now sit at the length and produce a bogus extra empty token, so I set it to -1 there explicitly. The field comment needs rewording, and countTokens probably needs the same rule, which I still have to check. Tests should cover "a,b," giving three tokens with an empty last one, "," giving two empty tokens, "" giving none, and an unterminated enclosed field giving no trailing empty token.